The app is gaining four new tool screens: a compass, a hand light, an angle measurer and a zoom view. Their layouts use data binding, but the app's layout-to-binding table only knows the info screens. Inflating a new screen therefore produces no binding, and the screen breaks. Each new layout needs to resolve to its binding class.

DataBinderMapperImpl is written in the same shape the data-binding compiler would produce. It switches on the layout id and returns a new binding implementation for each known layout. Any layout it doesn't list falls to the default branch and gets null. Right now it covers basic info, cpu, display, network and storage. The four tool layouts (activity_compass, activity_hand_light, activity_angle_measure, activity_zoom) aren't listed, so any activity that inflates them through DataBindingUtil would get null back. That would probably fail with a null pointer as soon as the binding is used.

The fix follows the existing pattern: one import and one case per layout, each returning the matching *BindingImpl built from component and view. The default-null branch stays as it is for unknown layouts. I'm not regenerating or restructuring the mapper, because hand-editing in the established style keeps it consistent. The binding implementation classes and the layouts themselves must exist under those exact names, so I still need to check those files, the R ids and the activities. A test should inflate each new layout and assert that a non-null binding of the right type comes back.